The emergency registration fast-pay screen still imports WeChat pay from com.payment.wx and calls setDebug, which no longer matches the shared WeChat pay manager the other pay screens use. WeChat payment from this screen should work the same way as from those screens, with the same failure reporting.

Right now MRoomFastPayRegistrationActivity, when no cached wxZfid exists, registers the app id with com.payment.wx.WxPayManager and turns on its debug flag through setDebug(true). After that it shows the dialog and requests payment. The pay screens are being moved onto one manager, com.pay.wx.WxPayManager. That manager has register(context, appId), and setDebugMode(boolean), which logs each request and whether WeChat took it. When WeChat does not take a request, it posts a StatusEvent with ERR_COMM to MBasePayActivity. This screen needs to point at that manager so it gets the same failure path and does not depend on an old package.

I'll keep the call order and the branch logic as they are, and change only the import and the debug method name. The register signature already matches. RecipePayActivity needs the same edit, and NurseServicePayActivity and HosMedicalPayActivity are moving from init/setPayFlag in the same way. Other callers of the old packages still need a check. The manager's own test already covers the case where WeChat does not take the request. For this screen, compiling against the new package is the main check.